The binding classes take their binding component as `androidx.databinding.e`, a name that tells a reader nothing and does not match the type used elsewhere. ClipItemBinding should take a proper `DataBindingComponent`, so the constructors are readable and type-check against the shared binding types.

Today both ClipItemBinding constructors declare their first parameter as `androidx.databinding.e`. The public one forwards to the private one, passing the result of `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and the private one passes the component on to `super`. The class extends BaseItemPrefBinding, so the parameter type has to match what that base constructor and `a(...)` accept. The meaning of the single-letter name is unclear, and it makes the signature hard to read. I am changing only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. The view count of 7, the casts of `bindings[4]` and the rest, and the dirty-flag behaviour stay as they are.

This only works if the whole set agrees. The other binding classes (LoginCardBinding, SubscribeOptionBinding, ItemTitleBinding, CardFooterBindingImpl and the others) get the same type change. The base classes and the static `a(...)` helper probably need to accept `DataBindingComponent` too, and I still need to check that. Callers that create these bindings must pass the renamed type. A compile of the full module is the real test. After that, a simple inflate of the clip item should confirm that the first pass still binds the title, summary and subtitle views.